When the configured database cannot be reached, because its driver is missing or the JDBC URL names no known database type, the ORM manager should fail quietly. It should log the failure and hand back no connection source, rather than breaking the class. A later request should be able to try again.

Today `initConnection` catches only `SQLException`. When that happens, `connectionSource` stays null, and `initialize` still goes on to `initTables` against null. It then registers the JVM shutdown hook as well. A URL of no known database type probably surfaces as an `IllegalArgumentException`, which is not caught at all. If `initialize` runs during class initialisation, as the test's forced `Class.forName` load suggests, that exception probably leaves the class unusable.

I'll widen the catch to `SQLException | IllegalArgumentException` and keep the same logging. After `initConnection`, `initialize` returns early if `connectionSource` is still null. That way no tables are built, no hook is registered, and the existing null check lets the next `getConnectionSource()` retry. Catching broader runtime exceptions would hide real bugs, so I stay with these two.

The test loads a fresh copy of the class with its own properties for a MySQL URL (no driver on the class path) and for an unknown `jdbc:nosuch:` URL. In both cases `getConnectionSource` must return null.